The purchase screens break in a few edge cases. If the server sends an empty `limit_price` before any limit has been set, the goods shelf should still load its four categories and the button should read "0.0元起送".

The saved cart is not written faithfully. A goods title containing a double quote or the word null does not come back as it was when the shelf reopens.

A pull-up on the order list that fails seems to lose a page for the next attempt.

Submitting an order where every item is free should show "购物车是空的" and not leave the progress dialog up.

The test class covers the purchase flow against a local fake server. The cases that fail here have no tests yet.

On the goods screen, `limitPrice` is a boxed `Double` with no initial value. It is only assigned when `catMainBean.getLimit_price()` is non-empty, and `presentCar` reads it right afterwards, both for comparisons and for the "元起送" text. With an empty limit on the first load it is still null, so the shelf probably never renders. Giving the field a starting value of 0.0 keeps the existing rule that an empty limit leaves the previous value. It just makes "previous" well-defined. My test seeds `limit_price` as an empty string, then asserts that the left list has four rows and that `okbtn` reads "0.0元起送".

The cart cache is written with `buyGoosdList.toString()` and read back in `dealWithGetCatResult`. Any string form that is not real serialization will mangle titles with quotes, and the literal word null is a likely second casualty. I switch the save to `GsonUtill.setObjectToJSON(buyGoosdList)` rather than trying to escape the `toString` output. JSON round-trips arbitrary text, and the reader probably already parses JSON. I still need to check that the read side accepts exactly this shape.

The test sets a child's title to 显示器27" null款, adds it to the cart, and opens a fresh activity. It then expects the cart list's first row to show that exact title in `pur_car_item_title`.

While in that activity, I also clear `group_header_tv` when the first visible group has an empty label. Otherwise the pinned header would keep showing a stale category name.

For the order list, the existing test pages from 10 to 13 rows. I'm inserting a failed pull-up before that: stop the server, call `onPullUpToRefresh`, and wait until `progressDialog` is no longer showing. Then restart the server on a new port and point `BApplication.setApiHost` at it. The following pull-up must still reach 13 rows, which only happens if the failure rolled the page counter back. The rollback itself lives in the order list activity, which I still need to edit.

The free-goods case goes through the real flow. I add a goods item, tap `okbtn`, and catch the intent to `PurchaseOrderActivity`. I then set every `PurchaseOrderGoodsBean` price in the quote to "0" and start the confirm screen with it. After picking a delivery time, I confirm the dialog.

Submission probably drops zero-priced lines, which leaves nothing to send. The expected behaviour is a "购物车是空的" toast and a dismissed progress dialog. The submit path needs to check for that empty list before the request goes out, or at least close the dialog on that branch.

Separately, in `PurchaseOrderDetailActivity` the 1056 handler assigns `orderBean` before checking for null. A null response therefore wipes the held order even though the screen isn't redrawn. I move the assignment inside the `datas != null` check so the old order stays as well as the old contents.

The tests should pin down the visible outcomes only: the row count and button text, the exact title round-trip, the row count after recovery, and the toast with the dialog state. They should not depend on the internal page counter or on the cache format.